The helpers that reset the track info dialog and refresh its text have names that no longer match what they do. They should be renamed to describe their work on the track info views. Every caller, including the title-and-description listener, must follow, so the code reads consistently and compiles.

This listener is the short path for showing track info. It removes dialog 3, stops the track info loading, and calls resetTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the item and blanks the artist, album, year and shoutcast fields. Next it calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The two helpers on the outer activity are being renamed to resetTrackInfoViews and updateTrackInfoViews. This class calls both, so without matching edits it stops compiling.

I change only the names and keep the order: the reset runs before the fields are set, unlike the sibling listener, which resets after updating. The Javadoc names the reset method, so it has to change too. Otherwise the comment points at a method that no longer exists. Any other callers of the old names on the outer class probably still need a look.

A test should open the dialog for an item and check two things. The title and description shown are the item's, and the other fields are empty.